When an update download returns no data, or the server doesn't report the file size, the update service stays silent. The user never sees a failure, and the progress calculation can divide by zero. A failed or empty download should be reported as a failure, and progress updates should not break when the total size is unknown.

Today the download thread sends its message to updateHandler only when downloadUpdateFile returns a value greater than zero. Any other result just falls through, and nothing is posted, so the notification is never told the download failed. I'll add an else branch that sets message.what to DOWNLOAD_FAIL and sends the same message. That way the handler's existing failure path is reused, probably the same one the exception path relies on, though I should check the handler really handles DOWNLOAD_FAIL.

Inside the read loop, progress is computed as totalSize * 100 / updateTotalSize. If the content length is zero this throws an ArithmeticException, and the download aborts even though bytes are arriving. If it is negative the percentages are nonsense. So I'll guard the progress notification with updateTotalSize > 0 and skip progress updates entirely in that case, rather than guessing a size. A test should cover a zero-length or unknown-size response: no crash, and a failure or completion message depending on the return value.